The word-editing view misbehaves at its edges. Laying it out before any text is set, for example when editing an empty box, fails because it assumes at least one word exists. Inserting new text while no word is selected can put the selection on the wrong word instead of the first one. The automatically selected first word should also get a proper tap target after layout.

When nothing is selected, the layout code picks the first placement, calls getTextView on it, and adds the result to m_arrayTouchViewsSelecting. It does this before the loop that builds the line layouts and text views. An empty m_cArrayTextPlacements makes get(0) fail. Even with text, the view it fetches at that point is probably stale or missing, since this pass has not made it yet. So I'll guard the first-word selection on the placement list being non-empty. The touch view lookup moves to after the loop, when the first placement's view exists, and I skip it if the view is null or already in the list. Checking the size up front looks simpler than catching the empty case later, and it keeps the "before any text is set" path harmless.

The setText path for SET_ACTION_INSERT converts iSelectedIndex from a distance-from-end back into an index. That only makes sense if a word was selected to measure from. When bSelectingText is true, the value isn't such a distance. An earlier REPLACE may also have left no word where the old selection was. The conversion then lands on an arbitrary word, so I'll skip it in that case and let the first word be chosen.

The test should cover a REPLACE with a shorter text, followed by an INSERT of the full text, and expect "Call" to be selected. It should also tap a word after a shorter replace, and tap an empty box to start editing.